When the browser activity is recreated, for example after a configuration change, the web fragment comes back but no longer shows the page the user had navigated to. The page showing at that moment should load again after recreation, so users don't lose their place.

Right now the browser test starts a search for one URL, recreates the activity, and checks only that a WebFragment sits in the fragment container again. It says nothing about which page is loaded afterwards. WebFragment doesn't save the current URL in onSaveInstanceState, so probably the restored fragment falls back to whatever it was first told to show, not to where the user navigated. I'll override onSaveInstanceState to store getWebView2().getUrl() under "url", but only when webViewActive is true. That skips cases where no web page is showing. The restore path, which reads that key back when the fragment is created, still needs a look.

In the test I'll navigate away from the original search target by calling loadUrl with a second address before recreate(). After recreation I'll assert that the shadow WebView's last loaded URL is that second address. Using a different URL from the one passed to search() is what shows that the live page is restored and not just the initial one.